The view-model factory code has generic or misleading local names. There is a constructor parameter called `set`, and a local called `canonicalName` that actually holds `cls.getName()`. That makes the routing between the Hilt factory and the fallback harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In ViewModelFactory, the constructor takes the set of class names that Hilt handles as a parameter called `set` and stores it in `keys`. In `create(Class, CreationData)`, the result of `cls.getName()` is held in `canonicalName`, but `getName()` is not the canonical name. Nested classes differ there, using `$` rather than `.`. A reader could wrongly assume `keys` holds canonical names. Renaming the parameter to `keys`, to match its field, and the local to `name` removes that confusion. I rename rather than switch to `getCanonicalName()`, because switching would change which classes get routed to the Hilt factory.

The same cleanup belongs in the related files. HiltViewModelFactory's `registry` field holds a ComponentBuilder, not a registry, and its `create` parameter `str` is a key. TextAppearance uses generated-looking names for its TypedArrays and font attribute index. None of this should change behaviour. Existing tests that check routing by `getName()`, extras pass-through and null savedState handling should still pass unchanged.